Screens report their names to Evtetra through an unclear low-level call, com.evtetra.android.a.n.d(name, a_4[0]), that passes a shared array slot. This is hard to read and fragile. Every screen should report its name in one plain, readable way.

Right now, as each screen is created, the code calls com.evtetra.android.a.n.d with the screen name and the value at index 0 of com.evtetra.android.a.a_4. The purpose of that second argument is unclear. Here, in the parking detail screen, the name passed is a fully qualified-looking path ending in "detailscreen.b". Other screens pass short labels such as "BarChart" or "Contact Us", and ImpactFactors passes a resource string.

My plan is to assign the name to the view property of com.evtetra.android.Evtetra at every site. Tidying a few call sites would leave the unclear a_4[0] argument repeated across fragments and activities, so I am changing them all, including files not in this group. I keep each reported string exactly as it is so that analytics screen names do not change. I keep the call where it is, after the soft input mode is set and before setHasOptionsMenu. I still need to check that assigning view has the same reporting effect as the old call. A test should confirm that opening this screen reports the same name string as before.